Two problems on the pay password screen. Tapping the eye icon to reveal the password does not properly switch the field to a visible text field. Also, after a verification code is requested, the delayed countdown keeps running after the user leaves the screen, and it can touch a destroyed activity. The eye toggle should reliably show the password, and leaving the screen should stop any pending countdown work.

In the eye-icon click handler, when `hide` is true I set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits gives an input type whose class is none. That is probably why the field misbehaves: the keyboard can be wrong and the text may not display correctly. The fix is to OR in TYPE_CLASS_TEXT so the class and the variation are both set. The branch that hides the password again probably needs the same check.

For the countdown, the success callback creates a new local Handler and calls postDelayed with an anonymous Runnable. Nothing ever removes those callbacks, so they outlive the activity and hold a reference to it. I'll keep one final Handler field, `countdownHandler`, use it in place of the local one so the reposting flow stays as it is, and override onDestroy to call removeCallbacksAndMessages(null) before super. A test should check that no runnable fires after the activity is destroyed, and that the toggle gives a text-class input type.